When the audio service loses focus, say to a phone call, it pauses and then resumes on its own once focus returns. It resumes even if the user pressed pause or stop, or started another track, while focus was away. A deliberate pause can therefore be undone by the system. What the user asks for should cancel that pending automatic resume.

Right now a focus loss pauses playback and sets `autoPlay`. When focus comes back the service resumes unless a screen has cleared `autoPlay` in the meantime. `onStartCommand` sends play, pause and stop intents to their handlers without touching that flag. So if the user pauses during a call, focus gain later starts playback again anyway. The fix is to clear `autoPlay` in `onStartCommand` when the action is `getPlayAction()`, `getPauseAction()` or `getStopAction()`, before dispatching. Doing it at that one point covers all three user actions without changing the play, pause and stop methods. Those methods are probably also called from the focus path, so clearing the flag inside them could cancel the resume the focus loss just set up. A play request counts too: the user has already restarted playback, so a later gain should not act on the old pause. The class comment needs to say this.

The test that checked pause and resume on focus moves out of the service test, into the screen-level test of the service's answer to audio focus. That test should pin two things. Focus loss followed by gain resumes playback. Loss, then a user pause, then gain leaves the service Paused.